When several files on the device share an artist, sync only improves one track per artist, and the others stay without proper metadata. Names worked out from a file name are also never passed to the online lookup, so tracks keep their raw lowercase names. Every low-quality track should be corrected.

Two things cause this. getTracksWithLowMetaQualityArtistOrder selects tracks with meta_quality below 18, orders them by artist, and groups by artist, so only one track per artist ever reaches the strategies. The artist ordering is useful and I keep it. The grouping has to go, because every low-quality row needs processing. The second cause is in SyncService's per-track loop. The track adapter is final, and each strategy's merged result goes straight to LightDB.Tracks.update. The next strategy still receives the original adapter, so an online lookup never sees the artist and title the filename heuristic just found. I make the variable reassignable and set it to the merged adapter before updating. That way each strategy builds on the last one, and I don't have to re-read the row between strategies.

The sync test should pin down both fixes. It needs several files by one artist, plus a lowercase "daft punk - around the world" file that only resolves to "Daft Punk / Around the World" when the lookup sees the heuristic's names. The database survives between tests, so the test must clear Tracks and Track_metadata first. The library screens test can also build its data through a real sync of tagged files.